Widgets and tiles expose position accessors whose names do not say which coordinate space they return. A bare X/Y getter returns the node's own position, and the "layout" X/Y getter returns its absolute on-screen position. Call sites mix these up easily: glow overlays, coin spawns, tutorial arrows and native control bounds all depend on picking the right one. The position accessors should be named so each call site states plainly whether it wants local or screen coordinates. Behaviour must stay exactly the same.

In LetterTile, the move animation measures distance from the tile's current position using getX/getY, and the glow sprite is placed at getX/getY plus the base sprite's offset. The trail start point is converted into the tile's space by subtracting getLayoutX/getLayoutY. Other call sites follow the same pattern: WidgetBase feeds getLayoutX/getLayoutY plus the touch offset to the NativeBridge update calls, and the tutorial arrow and coin spawns read one of the two pairs. The generic names hide the difference between the two spaces. The sprite API already uses getPosX/getPosY for local position, so I'm aligning on that name for the local pair and using getScreenX/getScreenY for the absolute pair. That pattern is what baseSprite.getPosX already suggests, and it beats adding comments at every call site. This is purely a rename, so every expression keeps its arithmetic.

The tricky part is picking the right replacement at each site. It depends on what the old call returned, not on what looks natural. In the trail code, only the tile's own getLayoutX/getLayoutY become screen calls. sparkle.getLayoutX stays for now, and I'll check that its type's accessor still means an absolute position. Likewise, findView(299).getX() in WinDialog2 is left alone while gift.getY becomes getPosY, so that site needs a careful look. Tests should pin down unchanged numbers. One is the tutorial arrow example: x 500, width 100, y 900, height 80 still gives (490, 940). Others are the glow sprite position, the trail start offset, and the rectangles sent to the native bridge.